The spreadsheet view interface has built up many duplicate alias accessors for the same thing, such as several names for "sheet at index" and for the active sheet. Callers should settle on one canonical name per accessor so the interface can be trimmed. This includes the embed-cell dialog, which should keep behaving exactly as it does now.

The embed-cell dialog gets the object mediator through sheetView.getMainControl(), and when it pastes pictures it resolves the source and target sheets with getSheetModel(index). In the interface, getSheetModel(int) is just a default alias that forwards to getSheetByIndex. It is one of several redundant aliases, along with getSheetAt, getActiveModel and getSelectedModels, that I am removing. Once it is gone this call site will not compile, so I am moving it to getSheetByIndex. For the mediator lookup I am using getAppContext(), the same accessor the rest of the code reaches the application context through, instead of getMainControl. That name probably also needs a look as part of the same cleanup.

Behaviour should stay the same. The selected objects are still captured once, in the constructor. The current and target sheet indices go to PictureInserter.pastePictures exactly as before, and an empty CompoundEdit still leaves the dialog open. The other files need the same renames, and a full build is the check that no caller still uses a removed alias. A test should embed a selected picture into another sheet and confirm it lands at the chosen row and column.